The accessory add flow no longer builds against the rest of the app. Many helpers it relies on now have different names or signatures: Bluetooth SPP disconnect and info query, the eyewear connection manager, MAC validation, the activity's connect helper and animation view, the refresh callback type, the scan parameters and the add-result reporter. The eyewear info query also depends on a query call and listener that no longer fit. The flow should compile again and behave as before: disconnect, connect, device-info query, scan animation and result reporting. Eyewear firmware, hardware and serial number must still reach the waiting callback.

Right now this class calls into code that has since moved or been renamed. For an accessory it disconnects through SppSocketUtil.closeSocket. For eyewear it checks GoerSppService.manager and calls disconnect() on it. It validates eyewear MACs with GoerMacUtil.isValidMac and logs the SPP info query through BtLog. It seeds BtDeviceInfoStore before calling sppManager.sppClient.queryDeviceInfo with a BluetoothSppManager$3 callback. It also reaches into the activity through accessoryDeviceAdder and animationView. The APIs it should use now are BluetoothConnector.disconnect, ManagerFacade.manager.disconnectDevice(), DeviceUtils4.isValidMacAddress and AppLog. On the SPP side it needs BluetoothBondMonitor.Holder.INSTANCE with setRegistered and deviceModel, sppManager.connection, FamilyJoinCallback, and the activity's mAccessoryConnectHelper and mAnimationView. I am rewiring every call site so each step keeps its current behaviour. The surrounding comments, such as the one about resetting the stored model so an earlier device's model is not reused, still describe what happens.

The eyewear device-info query needs the most care. Today it calls ProtocolAPI.queryDeviceInfo with a CompGoerApi$1 instance, a class whose form is unclear and which I would rather not depend on. What the flow needs is simple. goerApi.versionCallback is set and querying becomes true before the query starts. When the reply comes back, querying must drop to false and the stored callback must get firmware, hardware and serial number. I am writing a small anonymous ResultListener2 against ProtocolAPI.getDeviceVersion that does exactly that. On failure it calls onResult(null, null, null), the same result the timeout path produces. On success it checks that data is a DeviceVersion and passes getDevice_soft_version(), getDevice_version() and getDevice_sn(). I could instead add a named listener class to CompGoerApi. Keeping the listener next to the only call site that sets versionCallback makes the contract easy to read, so I am doing that. I capture goerApi in a final local so the listener can use it.

Some edge cases need a look. If the success payload is not a DeviceVersion, querying is cleared but the callback is never called. The caller then waits, probably until its own timeout. I want to confirm what getDeviceVersion actually delivers. Both branches null-check versionCallback, because it may have been cleared by the time the reply arrives. In the connect path an invalid MAC still posts nothing, and only the 30 s timeout ends the attempt. That is unchanged.

The scan animation restart has to map onto the view's new fields. mState stays 1. The old step count and current step become frameDelay = 20 and radarFrame = 0, shrinkFrame replaces mRotateAngle and is also reset to 0, and the post goes to frameRunnable. The 120 dp radius stays. I am matching what HandDeviceAddActivity's scan step does, so both entry points restart the animation the same way.

The smaller type and name changes are easy to miss. The home-device refresh callback becomes ResultCallback20 with the same onResult(int, String, Object) shape, and any nonzero errorCode still counts as FAIL. The scan setup builds a ScanStats, still 8000 ms with scanType 2. The add-result report goes through AbilityTracker.reportAddDeviceResult, which HandDeviceNetworkConfig also uses now. The now-unused CompGoerApi$1 import is replaced by the DeviceVersion import. Other callers of the renamed members are probably being updated alongside this, and I should check that nothing still expects the old names.

A test should check the eyewear version query in three cases. A DeviceVersion success delivers soft version, version and serial number in that order and clears querying. A failure delivers three nulls and clears querying. A missing versionCallback causes no crash. It should also check that closing an eyewear socket with no manager logs the error and makes no disconnect call, and that the scan restart leaves the animation view with frameDelay 20 and both frame counters at 0.